When a native library is missing from the app's native library directory, the loader falls back to pulling it out of the installed APK. That fallback does not reliably load the copy it has just extracted. The loader should load exactly the file it extracted into the app's data directory, and should still move on to the next candidate ABI if that load fails. This matters for installs where libraries are not unpacked to the native directory. The loader's doc comment should describe the fallback accurately.

In `loadLibrary`, the last fallback loops over candidate ABIs. For each one it gets an `extracted` file from the installed APKs and skips the ABI if that file is null or does not exist. Otherwise it hands the file to `loadExtractedLibrary(context, libName, extracted, candidateAbi)`. A `LinkageError` there is caught and the loop moves on to the next ABI. The trouble is that the extraction step has already produced a concrete file. Sending it through another helper that takes the lib name and ABI probably repeats resolution or extraction, so the file that actually gets mapped may not be the one just written. The doc comment also says "extraction per candidate ABI" when what should happen is loading the copy that was extracted.

The direct fix is to call `System.load(extracted.getAbsolutePath())` on that file. I keep the surrounding null/exists check and the per-ABI `LinkageError` catch unchanged, so one bad ABI still falls through to the next. I also reword the Javadoc to say the last step loads the copy extracted per ABI. I still need to check whether `loadExtractedLibrary` has other callers before I decide whether to keep it.

The test should force this path and check what got loaded. It points `nativeLibraryDir` at an empty temp directory, `dataDir` at a fresh directory, and `sourceDir` at a zip built with the existing `zip` helper. That zip holds a real prebuilt library read from `java.library.path`, stored under the entry name `extractLibFromApk` looks up. After `loadLibrary(…, "engine")` succeeds, the test asserts that `/proc/self/maps` has a mapping under the canonical data directory path. It restores the three `ApplicationInfo` fields in a `finally` block so other tests are not affected.